On the all-prices screen, picking the "all states" entry in the state spinner is not remembered. If I choose a particular state, then switch to all states, leave the screen and come back, the spinner jumps back to the earlier state and the list shows only that state's rows. The screen should reopen on whatever I last chose, all states included, with the full list of rows. The fragment should also hand the context it is attached with to the framework, not a field that may still be empty.

The state spinner's onItemSelected treats position 0 of states_array as all states. It clears statePriceRecords and copies every row, but only the per-state branch writes the position to LASTSELECTEDSTATE. So after choosing all states, the stored value is still the last specific state. When the screen opens again, mHandler's delayed message reads that value and calls setSelection with it, and the user lands on a state they moved away from. The cause is simply that position 0 is never saved.

The obvious fix is to move the SharedPreferences write out of the per-state branch so every position is stored, including 0. That alone breaks something. The listener is attached to a spinner whose selection defaults to 0. On the first layout the spinner fires onItemSelected for 0, and with the write moved, that callback now overwrites the saved state with 0 before mHandler's delayed message reads it. The existing code gets away with this only because 0 was never saved. One option is a flag that ignores the first callback. That is fragile and still leaves the list briefly built for the wrong state. The cleaner option is to read LASTSELECTEDSTATE in onCreateView and call setSelection on spinnerState before attaching the listener. The first callback after layout then reports the saved position, fills the list for it, and saves the same value back. When mHandler later selects that same position, the spinner probably fires nothing because the selection does not change. That is fine, since the list is already filled, so the comment there should say "another selection" fires the callback. The comment inside onItemSelected about position 0 not being saved also has to go.

Two smaller things belong in this pass. onAttach calls super.onAttach(this.context), and this.context is only assigned afterwards. On first attach that passes whatever the field holds, probably null, not the argument. It should pass the context parameter. The sibling fragments have the same mistake and get the same correction. I also want appLanguage set from LocaleHelper before fetchRecords runs, not after. Whatever fetchRecords or the rows it produces does with the language probably needs it already set. I should check that fetchRecords reads appLanguage at all.

Edge cases: with nothing saved, getInt falls back to 0. The screen opens on all states and the first callback stores 0, which is harmless. A saved position beyond the array length is unlikely, because it only ever comes from the spinner itself.

The test should select all states, go back, reopen the screen, and assert that the spinner is at position 0 and the adapter holds every row. In the existing fixture that is 12 rows. It should then select a specific state again, so the later part of the test that taps a row and opens city details still starts from the expected state. The existing assertions that a specific state survives reopening must keep passing.